Text alignment is ignored today. Call sites that ask for centred or end-aligned text still get the default alignment, because the alignment argument they receive is dropped before reaching material3 Text. Styled text is not supported either: text built from an annotated string with bold spans has no way to render. Centred and end-aligned labels should lay out as requested, and annotated text with font-weight spans should render with the same colour, max lines, overflow and style handling as plain text, so these screens look right.

The `text` composable currently forwards the string, modifier, colour (only when `colorGiven`), font weight, max lines, overflow and style to material3 `Text`. It has no alignment parameter. Both caller bridges take a `textAlign` object and discard it. In those callers the alignment arrives boxed in small holder classes carrying an int, probably the value of the `TextAlign` value class; the holder names are unclear, but one carries 3 for Center and the other 6 for End. I'll add a trailing int parameter defaulting to 0 and map it through a helper: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and anything else null. A null `textAlign` keeps whatever material3 uses when alignment isn't given. An int is easier than passing a `TextAlign` across the Java bridges, since those already unbox to an int, and 0 means "not given". The callers then pass the unboxed value, or 0 when the object isn't the expected holder, plus an extra trailing 0, probably for the new default parameter.

For styled text I'll add a separate composable taking an `AnnotatedString`. Unlike `text`, it always applies `color(color)`, because its caller has no defaults mask telling it whether colour was given. It shares the maxLines-≤0-means-unlimited and overflow-2-means-Ellipsis rules. Spans are built through a `SpanStyle` factory that keeps only the font weight, because the one constructor call that needs it supplies only that.

Tests should cover each int-to-alignment mapping, including 0 and an out-of-range value mapping to null. They should also check that maxLines of 0 still means unlimited and that a bold span survives into the rendered annotated text.